ActionBarUtils keeps the most recently inflated action-bar button view in a static field. That holds a reference to an activity's views after the activity may be gone, and it shares state across activities for no reason. The view should belong only to the call that creates it.

Right now addRightButton inflates R.layout.action_bar_right_clickable_btn with a LayoutInflater built from the passed BaseActivity. It stores the result in the private static actionBarView, looks up the text view inside it, and installs it as the bar's custom view. Because the field is static, the last inflated view stays referenced, along with its context, which is the activity. That reference lasts until the next call, so a finished activity can probably be kept from being collected. As far as this file goes, nothing reads the field outside the method. The value is only used right after it is assigned.

So I'm removing the field and making actionBarView a local variable. I'm not clearing the field on destroy, because that would add lifecycle coupling for state that nobody needs. Each call still replaces the custom view, so a second call still drops the earlier button. I'll keep that noted in the comment, minus the part about the static field. Other callers should still be checked in case any reached the field some other way, though it is private. A test could add a button, finish the activity, and confirm the activity can be collected.